The tab positions in the video detail screen and the personal center screen are hard-coded as bare numbers (0, 1, 2) in the activity code. Each pager adapter separately decides which page sits at which position. Nothing ties the two together, so reordering or adding a page can silently give a tab the wrong page, select the wrong default tab, or replace the wrong slot. Explanatory comments currently paper over this. I want the tab positions defined once, next to the page order they depend on, so the activities and adapters cannot drift apart. Visible tab order and default selections should stay as they are.

Right now `VideoDetailActivity.initTabs` adds the description, comments and related-video tabs with the literal indexes 0, 1 and 2. When the episode data arrives, the third tab is swapped with `replaceTab(..., 2)` and labelled either as related videos or with `episode.title`. The comments tab is then picked with `doSelectCatalog(1)`, next to a comment explaining that 1 means comments "given the order in initTabs". `PersonalCenterActivity` does the same for cache, favourites and history and opens on `doSelectCatalog(0)`. Each pager adapter presumably maps positions to pages on its own, so the same ordering lives in two places. The comments are there only because the numbers do not explain themselves.

I'll put named position constants on each adapter: `POS_DESC`, `POS_COMMENTS`, `POS_RELATIVE` and `POS_EPISODE` on `VideoDetailPagerAdapter`, and `POS_CACHE`, `POS_FAV` and `POS_HIST` on `PersonalCenterPagerAdapter`. The activities will refer only to those. I'm choosing the adapter over local constants in each activity because the adapter decides which page lives at which index, so it should own the names. The adapter's own position handling should use the same constants, and I still need to check that. An enum would work too, but `newTab`, `replaceTab` and `doSelectCatalog` take ints, so plain int constants avoid conversions.

The subtle case is the third slot on the video detail screen. Related videos and the episode list share it. Giving them separate names makes the episode branch read correctly, but `POS_EPISODE` and `POS_RELATIVE` must hold the same value. Otherwise `replaceTab` would target a different slot from the one `initTabs` filled. I'll also reword the comment that says "Tab index 2" so it no longer repeats a number, and drop the comment that explained the default selection. Tests should pin the constants to the current order, check that the video detail screen still defaults to comments, check that either episode branch replaces the tab that `initTabs` put third, and check that the personal center still opens on the cache tab.